In the player trail code, the local flag that gates spawning is named `yes`, which says nothing about what it means. The request is to rename it so it reads as "is the player moving enough for a trail". Behaviour must not change. This is part of a wider naming cleanup across the mod.

The present code computes the horizontal speed from the player's position minus its previous position. It then sets a boolean `yes`. In sprint-only mode that requires `method_5624()` plus horizontal speed above 0.05; otherwise it requires horizontal speed above 0.04. The method returns early if the flag is false or if either `method_7325()` or `method_5767()` is true. The name `yes` hides that this is a movement check, so the early return reads poorly.

I'm renaming it to `moving` and using that in the return guard. The expression, the 0.05 and 0.04 thresholds, and the order of the checks stay identical, so behaviour is unchanged. I could have inlined the condition into the `if`, but a named local keeps the sprint-only comment attached to it. Nothing else in this method references the old name. No new test is needed beyond confirming that trails still appear and stop at the same speeds.